The card binding for the five-view layout uses single-letter method names (m, o, r, i), so it is hard to read and does not line up with the standard data-binding lifecycle names. It also has no setVariable handler. It should expose the usual pending-check, invalidate, field-change, execute and variable-setting entry points under their standard names, so that callers and the base class can reach it the normal way.

Right now FiveViewBinding overrides m(), o(), r() and i() and calls super.t(). Reading the bodies, m() reports whether dirtyFlags is non-zero, o() sets the flags to 1 and then asks for a rebind, r() always returns false, and i() clears the flags. These are the standard hasPendingBindings, invalidateAll, onFieldChange and executeBindings duties, but the unclear names hide that. They also keep the class from fitting the usual lifecycle. The sibling bindings (SpinnerFormBinding3, ItemCardBindingImpl, PriceGridBinding and others) are being moved to the standard names at the same time. CardBinding probably has to declare the renamed methods too, and that still needs a look.

I'll rename each override and call super.requestRebind() in place of t(). onFieldChange takes the standard argument order (localFieldId, Object, fieldId). That swap is harmless here because the body ignores its arguments. This layout has no variables, so the new setVariable just returns true for any id, like the other no-variable siblings. Only MessageTextBinding, which has a message variable, checks the id. A test should pin this down: after invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.